The history-track screen is hard to read and maintain because many of its names say nothing or say the wrong thing. The three panel layouts are called linear, linear1 and linear2. A flag called "tracking" really records whether the info pager is expanded. A text view named for mileage shows the ignition (electric door) state. Date formatters carry a typo, and the SDK check uses a bare number. The helper classes and tests that reach into this screen use the same vague names. I want clear, accurate names throughout, with no change in behaviour.

The activity works, but its fields and locals don't tell a reader what they hold. linearLayout is the row of point states that is hidden when the pager collapses. linear1Layout holds the playback controls. linear2Layout is the "loading" tip shown while a new day is fetched, until LoadingHandler flips it back. isTracking is set false when the pager shrinks to a sixth of the height and true when it grows to a third, so it means the page is expanded. In the info-window method, the view found by R.id.mileage is filled with "电门状态：开启/关闭", so calling it mileageView misleads. The day-switch code has dateforamt1 and dateforamt2, both "yyyy-MM-dd", plus currentDate1 and NumOfTime, which hide the fact that the code compares the selected day to today in whole days.

I plan a pure rename. These fields are package-visible and used elsewhere, so the new names are controlsLayout, loadingTipLayout, statesLayout and pageExpanded. The ignition view becomes electricText, next to the existing powerText view. The JSON element in both parsing loops becomes point instead of helper. latDoubles becomes coordinateArray, since it interleaves latitude and longitude. The formatters become dayFormat and todayFormat, with todayString, today and dayDiff. The KITKAT constant replaces the literal 19. I'll also inline a few throwaway temporaries: tracks, which feeds only a println, the formatted speed str, and the repeated timePoint locals in the list-copy loops. Each inlined expression is evaluated the same way, so the output stays identical.

I'm not restructuring anything. The code invites bigger cleanups: the two date-switch handlers duplicate the timer, visibility and seek-bar reset, and the two formatters are identical. Folding those together would mix a behavioural review into what should be a mechanical change. The day-diff expression is also computed twice, and I leave the second computation in the if condition alone rather than swap in dayDiff, so the comparison reads exactly as before. The comments about the coordinate loop's index stepping stay attached to the renamed array.

Other files touch these names directly, so they have to move together. LoadingHandler toggles the controls and tip layouts. BottomToggleListener and TopToggleListener set the expanded flag and the states layout. HistoryTrackTest asserts on the loading-tip and controls visibility after pressing Thedaybefore. I'll also rename the terse parameters while I'm there: s becomes result in HistoryCallback and AllTrackCallback, and the m member array becomes member in HistoryTrackTest and MyNaviTest. The track-drawing method declares a local String array named electricText, in a different method from the TextView of the same name, so there is no clash. Inside the info-window method I still need to confirm that nothing else is called electricText.

For edge cases, the speed formatting keeps DecimalFormat("0") applied to the parsed value times 1.3. The println of the array's string length still prints the same number. The SDK comparison is unchanged in value. Any reflection or layout XML referring to these Java names would break silently, but the ids R.id.linear, linear1 and linear2 are untouched, so the layouts still bind.

The existing Robolectric tests are the guard. daysSwitchPickAndRefuse should still see the loading tip visible right after switching days. After HideTipTask fires, it should see the controls visible and the tip gone. historyButtonDrawsTheDayAndPlaysIt should draw and play the day as before. If these pass and everything compiles, the rename has not altered behaviour.